Verifying a signed message in the EVM wallet can fail with an unexpected error when the signature text is not valid encoded data. It should be reported as an invalid message signature, the same way a bad signature already is, so users get a clear result.

The EvmWallet verification routine catches SignatureException and marks the SignedMessage with Status.InvalidMessageSignature. It catches AddressMalformedException and marks it AddressMalformed. The signature string is probably decoded with BouncyCastle's Base64 or Hex encoders before the signature check runs. When the input is malformed, those encoders throw org.bouncycastle.util.encoders.DecoderException. That is an unchecked exception, none of the existing handlers match it, so it escapes the method and the user gets no status at all.

I will import DecoderException and add a separate catch for it that sets InvalidMessageSignature, matching the SignatureException branch. A broad catch of RuntimeException would hide unrelated bugs, so I am not using one. The Tron, Avalanche and Binance wallets verify messages the same way and need the same handler. A test should feed a non-decodable signature string and assert the status is InvalidMessageSignature instead of an exception.